When loading classes or the details of a selected class fails once, for example on a database error, the failure is reported but the screen then stops reacting. Later filter changes, database changes and new selections no longer trigger a reload. A single load error should be reported for that attempt only, and subsequent triggers should keep loading as normal.

In classesAppModel, selectedClassesDetailsResultS switch-maps each selected id to dbLoadClassDetails, then maps to DbLoadResult.Success and applies onErrorReturn on the outer observable. loadClassesDetails follows the same pattern with filterS merged with dbChangeS. The trouble is that onErrorReturn sits after switchMapSingle. When the inner Single errors, that error terminates the whole outer stream. onErrorReturn turns it into one Failure item and then completes, so the subscription to filterS, dbChangeS and the selected id is gone for good.

The fix is to move the map to Success and the onErrorReturn inside the switchMapSingle lambda, onto each inner Single. Each load then turns into either Success or Failure without ever erroring the outer chain, and switchMap's cancel-previous behaviour stays as it is. I prefer this to a retry on the outer stream, which would resubscribe to upstream sources and could replay or drop events. The explicit type argument on map is still needed so both branches unify as DbLoadResult. A test should emit a trigger whose load fails, check that a Failure comes out, then emit another trigger whose load succeeds and check that a Success follows, once for class details and once for the filtered class list.